The card component's restartable lambda, CardComponentLambda, is typed against the project's own action interfaces, TwoArgAction and NoArgAction from the functions package. The Compose runtime and the rest of the UI code work with Kotlin's standard function types. This mismatch means the lambda and its onClick and content callbacks cannot be handed to or received from Kotlin-facing code without adapting them. The lambda and its callbacks should use the standard Kotlin function types.

CardComponentLambda captures every ModalSheet argument so the same call can be repeated with the same values. It implements TwoArgAction and stores onClick as a NoArgAction and content as a TwoArgAction. The same-named parameters of the constructor use the same types. Sibling holders such as ListItemLambda, LargeComponentLambda and ParamsComposeLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If this class stayed on the custom interfaces, it would no longer match them or the composables it forwards to. I could add wrapper adapters around the callbacks, but that adds allocation and indirection for no gain. Retyping directly is cleaner: Function0 replaces NoArgAction for onClick, and Function2 replaces TwoArgAction for both the implemented interface and content. The other fields keep their types, including colors, interactionSource, modifier, shape and the flag ints.

Every place that constructs CardComponentLambda will now need to pass Kotlin function objects. The call it makes inside invoke probably also needs to accept them, and I need to check both. The Function2 invoke signature takes and returns Object, so the existing invoke method should already fit. I still need to confirm its parameter and return types and whether it relies on anything specific to TwoArgAction. A test should check that the object works as a Function2 and, when invoked with a composer, forwards the same onClick and content instances it was given.